When the change-details screen goes away, its ViewModel's config-file fetch, started on construction or by a refresh, keeps running. Work and memory stay held, and results can land in state nobody observes. Any in-flight work should stop once the ViewModel is cleared.

The ViewModel calls getConfigFileDetails from init, and callers can call it again to refresh. The work is launched on viewModelScope. Since the file builds its own scope from CoroutineScope and Dispatchers, viewModelScope is probably a member property created by hand. That member would shadow the androidx extension, so nothing cancels the scope when the ViewModel is cleared. A slow request can then outlive the screen, holding references and writing into the MutableStateFlow afterwards.

The smallest fix is to override onCleared, call super, and cancel viewModelScope there, which needs the kotlinx.coroutines cancel import. I could instead drop the custom scope and use the lifecycle-aware extension, but I'd first have to confirm the dependency and the dispatcher the fetch relies on. Cancelling in place keeps the current behaviour. After clearing, later calls to getConfigFileDetails won't launch, and their onSuccess never runs. That's acceptable because a cleared ViewModel isn't reused. A test should clear the ViewModel through its store while a fetch is pending, then check that the scope's job is cancelled and that the state flow doesn't update.